A few lines in the WFS 2.0 binding tests run past the project's line-length limit. One example is the LockFeatureResponse fixture string in LockFeatureTest. These lines should be wrapped so the test sources pass the style check. The XML the tests parse and the assertions they make must not change.

In lockFeatureResponseResourceIds, the fixture is built by concatenating string pieces. One piece holds the lockId attribute, the opening wfs:FeaturesLocked and both fes:ResourceId elements (road.1 and road.2), and it runs too long. Similar long literals probably sit in the sibling tests too: the additionalValues closing in GetPropertyValueTest and the REQUEST namespace constant in GetFeatureTest. I will split the over-long piece at an element boundary and move road.2's ResourceId into its own concatenated literal. The string that results stays exactly the same character for character.

I could reformat the whole fixture, or pull it out into a constant. I am not doing either, because a minimal split at a tag boundary keeps the XML easy to read and leaves the parsed content alone. The edge case to watch is whitespace: a stray space at the join could change text content, although between these elements it would not matter for validation. No new test is needed. The existing validate() check and the resource-id assertions already pin down that the document is the same as before.